Every lifecycle method on ScreenController (dismiss, enable, start, reset, join, gone, keep, hide, quit, open, lock, pause, invalidate, resume) forwards to the child screen by casting the child host's dispatcher to ScreenController first. The cast adds noise to each method. It also hides the real contract: the dispatcher of a child host is always a ScreenController, but the types do not say so. The goal is for the child host's dispatcher to carry its real type, so these forwarding calls need no runtime cast. Behaviour must stay exactly the same.

Today each recursive lifecycle method in ScreenController follows one pattern. It reads the child from the ParentState held in payload. If the child is non-null, it takes child.getHost().dispatcher, casts it to ScreenController, and calls the same method on it with true. Then it walks the CopyOnWriteArrayList in target. Fourteen methods repeat that cast: dismiss, enable, start, reset, join, gone, keep, hide, quit, open, lock, pause, invalidate and resume. The cast exists only because the dispatcher field on the host is probably declared with a wider type, such as Object or an interface, than what is actually stored there.

What I actually need to fix is the declaration of that field, not these call sites. If the host's dispatcher field is typed as ScreenController, every call here becomes a plain method call. The compiler then checks that a dispatcher really is a ScreenController wherever one is assigned. That is better than failing with a ClassCastException at dismiss or pause time. The cleanup in this class is just the visible effect of tightening that type.

I could pull the cast into a small private helper that returns the child controller, and leave the field alone. That cuts the repetition, but it keeps the weak typing and still casts at runtime, so the invariant stays undocumented. I could also make the dispatcher type a generic parameter on the host. That is heavier than needed if ScreenController is the only kind of dispatcher ever stored, which I still need to confirm. If some other dispatcher type is assigned anywhere, the narrower field type will not compile there. I would then have to decide whether that site is wrong or whether a common supertype with these methods is the right declared type.

Beyond this class, I need to change the declaration of dispatcher on whatever getHost() returns, and every assignment to it. I should also look for other readers of that field that cast it or treat it as something else, since they will now either simplify or break. Some call sites might hold the dispatcher in a variable of a wider type before storing it. Those will need their local types narrowed too.

For edge cases, the null check on child stays exactly as it is. I am not adding a null check on the dispatcher itself, because the old code did not have one either. A null dispatcher passed through the cast unchanged and threw a NullPointerException at the method call, and it will throw the same exception now. The recursive flag passed to the child stays true in every method. The loop over target, and the Context lookup in enable and keep, are untouched. Removing a checked cast only drops a check that cannot fail once the type is enforced, so runtime behaviour should be identical.

A test should pin down that each of these methods still reaches the child. Build a parent controller whose ParentState has a child whose host's dispatcher is another ScreenController. Call, for example, pause(false), resume(false) and dismiss(false) on the parent, and check that the child received the matching call, observed through its own target listeners. A second case should confirm that a null child skips straight to the target iteration without error. Compiling the whole project is itself the main check that no dispatcher assignment uses a non-ScreenController value.